The RSS parser gets several real-world feeds wrong. On a device with a Turkish locale, element names fail to match, so titles and other fields are lost. A channel's `<image>` block, or an `atom:link self` element, overwrites the channel's own title and link. A document that ends without a closing `</rss>` can hang or crash the parsing thread. A parser built without an input stream kills the app. Date parsing is also unreliable when several parsers run at once. Feeds like these are common, so all of these cases should parse correctly or end quietly.

Right now `Tag.fromString` maps an element name to the enum by calling `Tag.valueOf(tag.toUpperCase())`. That uses the default locale. Under Turkish rules "title" becomes "TİTLE" with a dotted capital I, so `valueOf` throws and the tag falls to UNKNOWN. Every tag containing an "i" silently stops matching. Upper-casing with `Locale.US` keeps the mapping independent of the device.

In `parseChannel`, every START_TAG until `</channel>` is treated as a channel field. Namespace processing is on, so `getName()` gives only the local name. That means `<atom:link>` is seen as "link", and the `<title>` and `<link>` inside `<image>` look like channel fields too, overwriting the real ones. I'll record the parser's depth on entry and act only on elements exactly one level deeper whose namespace is empty. `<item>` is a direct child, so items should still be reached. The children of `<image>` and the Atom link are skipped. I'm choosing depth over skipping `<image>` by name because it also covers any other nested or foreign blocks. Whether a channel should keep any namespaced children is something I still need to check.

In `run`, the outer loop exits only on an END_TAG named rss. A truncated document, or one whose root isn't `<rss>`, reaches END_DOCUMENT and keeps calling `next()`, which probably either throws or spins forever. The loop should also stop at END_DOCUMENT. If `stream` is null, probably because a connection never opened, the thread fails as soon as it touches the stream. Returning early avoids that. On a device, an uncaught exception in this thread would end the app.

`DUBLIN_CORE_DATEFORMAT` is a static `SimpleDateFormat`, and that class isn't thread-safe. Each parser is its own Thread, so concurrent parsers share mutable formatter state. Making the field per-instance removes the sharing without changing the pattern.

The tests should set the default locale to Turkish and restore it afterwards. They should add an `<image>` with its own title and link plus an `atom:link` to the channel, then assert that the channel fields still come from the channel itself. The thread should get an uncaught-exception handler so any throw fails the test. One case should build a parser whose stream ends up null and check that nothing is thrown.